The investment account adapter no longer compiles against the current common helpers. The amount formatter it imports does not fit the numeric values this adapter feeds it. The "last updated" label passes a raw timestamp where the date utility expects a date. Both need to line up again so the account book list builds and shows amounts and update dates correctly.

InvestmentAdapter imports formatBigDecimal under the alias formatAmount. It also calls DateUtils.formatDate with the raw timestamp l when daysBetween is 2 or less. The adapter's amounts are probably plain doubles, so I want to keep the alias and point it at formatDouble instead. That keeps every call site that says formatAmount unchanged. A sibling adapter needs the same alias swap. For the date, DateUtils.formatDate probably takes a Date, not a long. The smallest fix is to wrap the timestamp as Date(l) at the call site, which needs the java.util.Date import. Adding a long overload to DateUtils would touch shared code for one caller.

The daysBetween > 2 branch and its not_updated string stay as they are. Only the last_updated branch changes, and it should still render with the "yyyy年MM月dd日" pattern. A test should pin that a timestamp within two days renders as that formatted date, and that amounts format the same as before.